The SystemInfoFragment click handler opens the screener link by reaching into the fragment's internal host field and calling the host object's start method directly. That ties it to fragment internals that other screens are moving away from. The launch should go through the fragment's own public API.

Today SettingClickListener, for any action other than 0, builds an ACTION_VIEW-style intent for the screener URL. It then reads the owner fragment's host field, `x`, whose type `x_2` has an unclear name. If that field is null it throws IllegalStateException saying the fragment is not attached. Otherwise it calls `o.startActivity(intent, null)` on the host. That logic is a hand-written copy of what Fragment.startActivity already does. Other files are switching to the public androidx Fragment type and to registerForActivityResult, so this handler should stop touching `x`, `o` and the `x_2` import.

I'll call `this.owner.startActivity(intent)`. The existing comment still holds: a click that arrives after detach should fail loudly, and the framework method probably throws the same "not attached" error. The redundant double Uri.parse and the null check can stay as they are. A test should check that a click on an attached fragment launches the screener intent and that a click on a detached fragment throws IllegalStateException.